In the shared shell test base class, the helpers that open Main's orders tab for personal and business orders each repeat the same steps. Each one finds the tab's pager, taps the orders tab, and waits for the pages to be rebuilt once the login info comes back. The copies already differ a little in how they wait, and the business one only points back to the personal one in a comment. I want the step "tap the orders tab and wait for its rebuilt pages" written once and shared, so both helpers behave alike and stay in step when that behaviour changes.

Today `personalOrders` and `businessOrders` both open MainActivity and find the ViewPager next to `R.id.order_tab`. Both record the current adapter and tap `R.id.rl_order`. After that they wait in different ways. `personalOrders` calls `waitFor` until the adapter is no longer the first one, then taps the "个人消费订单" title and waits for the scroll. `businessOrders` puts the adapter check together with its entry checks in a single `waitDrawn` condition. It then says in a comment that it works "as in personalOrders". So the same behaviour is written twice, with its explanation only on one side.

I plan to move that common part into one private static helper. It takes the MainActivity, finds the pager, notes the first adapter, taps the orders tab, waits with `waitFor` until the adapter has changed, and returns the pager. The explanation of why it waits goes into that helper's doc comment, and the inline comments in both callers go away. A `waitDrawn` that still checked the adapter is another option. I prefer `waitFor` because `personalOrders` already uses it and its next steps expect that order.

For `businessOrders`, the helper already covers the adapter condition. What is left for its `waitDrawn` is that the pager has children and that child 0 holds the requested entry view. The order of the checks changes a little: the adapter swap is now awaited first, and the entry is awaited after it, in two steps. The entries still come only from the rebuilt pages, because the adapter has changed before the second wait starts. The behaviour should stay the same, just in two steps. The helper is private, and opening MainActivity stays in each caller, so no other file needs to change.

No new test is needed. The tests that already go through `personalOrders` and `businessOrders` are the check. They should still open the requested order list from both the personal and the business page, with no extra flakiness from the split wait in `businessOrders`.